Bridge tests currently build each native module themselves, by calling its constructor on the React context. A bridge that exists but is never registered with the RN host, or is registered under a different name than JS uses, would still pass. The tests should instead get each bridge the way the host does, by the name JS calls, from the app's registered React package. They should fail when no module carries that name.

Right now BridgeHost takes a Function from ReactApplicationContext to T and applies it in its @Before, after signing in and taking the current activity from Jobs.reactContext(). Each subclass therefore passes something like a constructor reference. That checks the bridge's own behaviour but not the wiring JS relies on: whether MainApplication's packages actually hand the module out, and whether getName() matches what JS asks for. I want the base class to take the JS name instead. It will look the module up by asking the MainApplication behind the context for createAdditionalReactPackages(). It takes the first package, calls createNativeModules(context), and returns the module whose getName() equals the name. If none matches, it throws an AssertionError naming the missing module.

I'm assuming the first package is ReactBridgePackage. That holds only as long as the package order stays as it is, and it is worth a look if packages get reordered. I'll make the lookup a public static helper with an unchecked cast to T. Tests that don't extend BridgeHost, such as FireBaseEventBridgeTest, which builds its own plain ReactApplicationContext, can then call it by name too. This does require that context's application context to be MainApplication. Every BridgeHost subclass has to switch its constructor argument from a factory to the name string. A test should pin down that a misspelt name fails loudly rather than silently constructing something.